The camera code in MapCameraMover wraps two delegate calls in dead `if (false) throw (RemoteException) null;` blocks. These exist only so the RemoteException catch clauses compile. A comment also says moveCamera animates when it actually jumps. The code should read honestly, with correct comments and no dead branches.

Right now setOnCameraChangeListener and moveCamera on MapDelegate declare no checked exception. Each call to them in MapCameraMover starts with an unreachable `if (false)` block that throws a null cast to RemoteException. That block is there only so the compiler accepts the `catch (RemoteException e)` that rethrows as RuntimeRemoteException. The root cause is the interface, not this class. The other MapDelegate methods already declare `throws RemoteException`. So I'll add the same declaration to these two and delete the fake throws here. I won't drop the catch blocks instead, because a remote failure should still surface as RuntimeRemoteException. I'll also fix the comment above moveCamera: it is not animated, so the camera jumps to the event.

Other callers of these two MapDelegate methods, and any implementations, probably need a look. Callers must now handle or declare RemoteException. An implementation may declare fewer exceptions, so those are fine either way. Behaviour stays the same. A test should check that a RemoteException thrown by a stub delegate from either call comes out as RuntimeRemoteException.